The field on DirectionsLoader that holds the parsed directions response is called `cache`. That misleads readers: it is not a cache, it is the current route result that the provider hands out. The field should be named for what it holds. Behaviour must not change, and the test should read the renamed field.

Right now DirectionsLoader creates a ResourceConfig in its constructor and keeps it in `cache`. DirectionsResultHandler writes into that object when a response arrives: the name, summary, route polyline owner, placemark items and route entries. The test then checks that the same object is what the "MapDirection" provider returns. Nothing about it is cached in any real sense; it is simply the loader's directions result. So I'm renaming the field to `directions` rather than adding an accessor or wrapping it. The field is package-private and the test already reaches into it directly, so a plain rename keeps the change small.

Every reference has to move with it. That means the handler's assignments and the javadoc line that says the response "goes into the loader's cache". In this test, the assertions on entries[0].items, on its endIndex, and the assertSame against the provider all switch to `loader.directions`. Any other users of the field probably need a look too. The test still pins down the same behaviour: a route with a step gives endIndex 1, an empty step list gives length 0, and the provider returns the identical ResourceConfig instance.